The site-switch dialog calls the live module's analytics through unreadable single-letter names (AnalyticsManager.O(), L(), M(...)). The wanted outcome is that this dialog uses the analytics manager's readable API, matching the other callers, so the site-switch tracking code can be read and maintained.

In changeWebSiteByType the dialog gets the analytics singleton with AnalyticsManager.O(), then builds a prefix from L() and a suffix from M(webSiteBean) for the site-switch event. It also looks up the current module and the target WebSiteBean. The names say nothing about what they return. Other callers of the manager, such as the install and start-log reporters, are moving from O().h(...) to getInstance().reportEvent(...), so the obscure names are going away and this dialog has to follow or it stops compiling.

I will use getInstance() to get the manager, getSitePrefix() for the prefix and getSiteName(webSiteBean) for the suffix. That way the call sites say what they do. The null guard on webSiteBean and iModule stays as it is, and the deep-link navigation after it is untouched. One gap needs a check: the new AnalyticsManager does not yet show getSitePrefix or getSiteName, so I have to confirm they exist. I also have to confirm getSiteName copes with a null bean, because the suffix is computed before the guard runs.